The view binding classes inflate their layouts through LayoutIds2, while the layout IDs are meant to come from LayoutIds. ActivityYlCreditApplicationBinding and its sibling bindings should inflate from LayoutIds, and their doc comments should name it too, so the project resolves layouts through a single class.

ActivityYlCreditApplicationBinding imports unnamed.LayoutIds2, and its inflate method calls inflater.inflate(LayoutIds2.activity_yl_credit_application, parent, false). The class comment also refers to LayoutIds2.activity_yl_credit_application. The layout constants are supposed to come from LayoutIds, so I switch the import, the inflate argument and the comment to LayoutIds. View lookups stay on ViewIds2, and the comment's advice to rename IDs in ViewIds2 still holds. I could keep LayoutIds2 as a forwarding alias, but that leaves two sources for the same constants, so I point every binding at LayoutIds directly.

The same swap is needed in the other bindings, including the credit sign, contact list, fragment home, loan order and FDD sign bindings. Some of these use camelCase or short names such as activityFdLoanOrder and z0. Each of those constant names needs to exist on LayoutIds, and I still need to confirm that. The inflate and attach logic is unchanged. A test should inflate each binding and check that the expected root view comes back.